The filter screen's refresh spinner and its load-error banner still read the old update-state fields. These no longer match the update-state model. The result is that refreshing and error reporting go out of sync with the real sync activity. Both need to follow the actual sync status again, so users see accurate progress and errors.

In FilterViewModel the UI state is built from an updates object. Right now isRefreshing comes from updates.isUpdating, and hasError is set when the app is not updating, there are no available filters, and lastUpdatedMillis is greater than zero. The update-state model now exposes isAnyComponentSyncing for "something is syncing" and lastAttemptTime for "a sync was tried". So I switch both derivations to those fields and keep the same logic. Basing the error on the last attempt rather than the last success is the better fit anyway. A first sync that fails never records a success time, so the old condition could hide that failure. With the attempt time it now shows.

The null fallback to 0 stays the same, so a fresh install that has never attempted a sync shows no error. The isSameUiState note about recommendedFilterIds is unaffected. FilterScreenContent uses isRefreshing both to disable the top-bar refresh button and to drive PullToRefreshBox, so both now track any component syncing. Tests should check three cases. A failed first attempt with no filters gives hasError true. hasError stays false while syncing. And with no attempt recorded, there is no error.